The buffered sink that wraps a raw Sink declares none of its write, emit and flush operations as throwing IOException. The sink it drains into does real I/O and can fail, and the WebSocket writer that builds on it already declares IOException everywhere. The sink also uses its own byte-string type, while callers are moving to Okio's ByteString and Timeout. I want the sink's operations to declare IOException honestly and to take Okio's ByteString, so that failures in the underlying sink reach callers as checked exceptions.

Every override in RealBufferedSink except readAll has the same shape. The method throws IllegalStateException("closed") if the sink is closed and otherwise touches the internal buffer. The methods that can reach the wrapped sink, namely write(Buffer2, long), emit, emitCompleteSegments, flush and readAll, probably delegate to Sink.write or Sink.flush at some point. Right now none of them declares a checked exception. That only compiles if the underlying Sink contract also swallows or hides IOException, and that does not fit a WebSocket writer whose methods all declare IOException and which itself throws IOException("closed").

The cause is a mismatch of contracts. A buffered sink is a thin layer over something that does I/O, so its methods should carry the same checked exception as the layer below. I'm adding throws IOException to every write-style override, including writeInt, writeShort, writeLong and the little-endian forms writeIntLe and writeLongLe, writeUtf8, writeByteArray, writeRange and the ByteBuffer write. Most of these only fill the buffer, but they then call emitCompleteSegments, and that can push data downstream. I'm declaring all of them rather than only the few that flush directly. That matches what the interface will require, and it stops a later change to emission from breaking the signatures.

The second need is to switch from ByteString2 to okio.ByteString. The WebSocket writer already passes Okio ByteString values to writePong, writePing, writeControlFrame and writeClose. It also swaps sink.buffer() for sink.getBuffer(). So writeByteString has to accept okio.ByteString, or those callers won't compile. I'm also importing okio.Timeout, since the timeout accessor on this class probably needs to return Okio's type as well. I should check how timeout() is declared here and make sure it matches what the Sink interface will expect.

I considered wrapping IOException inside an unchecked exception within this class so the signatures could stay as they are. That would hide real failures from callers that already handle IOException, and it would undermine what the WebSocket writer is trying to signal. Declaring the checked exception is the honest choice. The closed check is still IllegalStateException, which is a programming error and not an I/O failure, and I'm leaving it as it is.

Other code has to move too. BufferedSink and Sink have to declare IOException on the matching methods, or these overrides won't compile, because an override cannot widen the checked exceptions. Every caller of these methods that doesn't already handle IOException will need a throws clause or a catch. That likely includes whatever code still refers to ByteString2, and the buffer accessor rename that the WebSocket writer relies on has to exist on the sink type. I still need to look over the rest of the project for ByteString2 uses.

Tests should pin down two behaviours. First, when the wrapped sink throws IOException from write or flush, that exact exception reaches the caller of emit, flush and one of the primitive writes that triggers segment emission. Second, calling any write after close still throws IllegalStateException with the message "closed". A small test that writes an Okio ByteString through writeByteString and checks the bytes that reach the downstream sink would confirm the type change. readAll should still reject a null source with IllegalArgumentException("source == null").